When a page's JSON in the Impressum tabs is missing or malformed, the pager's getItem falls through into the next case. The failing position then gets the wrong page's content. A page whose JSON fails should instead show its own tab, with empty fields.

Right now getItem in PagerAdapter switches on position. Each case parses its JSON inside a try block. On a JSONException it prints the stack trace and drops out of the catch with no return, so execution runs on into the next case label. As a result, a failure at position 0 builds whatever case 1 produces, and the same goes for the later cases. The comment even describes this fall-through as intended. The effect is that a tab can show another tab's fragment, or a duplicate of it.

The fix is to return fragments.get(position) from the catch in case 0 and case 1, so a failing page gets the fragment the caller supplied for its own slot. I considered leaving the fall-through and guarding later, but that keeps the wrong-content behaviour. Returning the caller's fragment is simpler. That fragment needs a non-null arguments Bundle so it can show empty fields rather than crash. ImpressumActivity should therefore instantiate each Tab fragment with an empty Bundle. The comment also needs to say what now happens on an error. Case 2 probably needs the same look. A test should feed malformed JSON to one position and check that the page keeps its own tab type.